The start example test launches the app by naming the launcher activity class directly instead of asking Android what the manifest declares as the launcher. If the manifest's launcher entry changes, or is wrong, the test still passes because it never looks at it. The test should start the app the way Android does: resolve the launch intent for the app's package, log which component that is, and then build that activity. It should also keep following the next started activity as it does today.

Right now `launch()` builds `SyronorStartActivity` straight from its class with `Robolectric.buildActivity(...).setup()`. The step text claims Android starts the launcher from the manifest, but the code never reads the manifest. The test is really about the launch flow, so it should start from what the manifest declares. I'll take the application from `RuntimeEnvironment.getApplication()`, ask its `PackageManager` for `getLaunchIntentForPackage` with the app's own package name, and print the resulting intent with `show("launcher", ...)` so the output shows which component was resolved. With that, the test no longer needs the `SyronorStartActivity` import.

`follow()` already turns an intent into an activity by loading the component's class name, casting it with `asSubclass(Activity.class)`, and building it with the intent attached. Launching the resolved launcher intent needs the same steps. So I'll move that into one static helper that creates, starts and resumes the activity an intent names, and call it from both places. `follow()` keeps its null check on the intent and its component and becomes a single conditional return. I'm deliberately not writing a second copy of the reflection code inside `launch()`.

The edge case is the launcher lookup. If the manifest has no MAIN/LAUNCHER entry that Robolectric can resolve, `getLaunchIntentForPackage` probably returns null, and the helper would then throw a NullPointerException. I'm fine with that here: it fails loudly, and the "launcher" line printed just before shows the cause. Passing the real launch intent, rather than none, also means the activity gets the same action and category it would get on a device. The rest of the flow should run as before: the toast, the dialog, and following into the EULA activity. A test run should confirm that the resolved component is the expected start activity.